Every API request opens its connection with a connect timeout hardcoded to 15000 ms. On slow or flaky networks this value cannot be changed. The connect timeout should come from one shared network setting, so it can be tuned in one place without editing the request code.

In ApiClient, the method that builds an HttpURLConnection from a relative or absolute URL sets a connect timeout of 15000 ms inline. It sets a 30000 ms read timeout right after that. Because the connect value is a literal at the call site, nothing outside this method can adjust it. I plan to read it from NetworkConfig.getConnectTimeout() in de.mirorix.util, which needs a new import. A getter suits this better than a constant on ApiClient, because it allows the value to be configured later. This fits the wider cleanup of replacing magic numbers, such as the -12000 altitude sentinel and the RESULT_OK literal.

I am leaving the read timeout as it is for now. The User-Agent and token handling are also untouched. NetworkConfig probably has to default to 15000 so current behaviour does not change. Whether a zero or negative value is guarded still needs a look, since zero means no timeout for HttpURLConnection. A test should check that a connection gets whatever value the getter returns.